In the collect screen, the delete button's text color for normal (non-edit) mode is a bare hex literal, 0xFFFFFFFF, with a comment explaining it. It should use a named white color so readers do not have to decode the number. The on-screen behavior must stay exactly the same.

Right now `toggleEditMode` flips `editMode`, shows or hides `deleteTip`, and sets `deleteButton`'s text color. In edit mode the color comes from the `color_FF0057` resource. Leaving edit mode, it falls back to the raw int 0xFFFFFFFF, and a comment is needed just to say that this is opaque white. I want to use `Color.WHITE` from android.graphics instead. It has the same ARGB value, so the runtime result is the same. That needs a new import, and the comment can shrink to say what happens rather than decode a number.

I could add a white color resource and read it through `getResources().getColor`, which would match the edit-mode branch. But that touches resource files for a constant the platform already provides, so `Color.WHITE` is the lighter choice. Nothing else in the method changes. A test only needs to check that after toggling edit mode off, the button's text color is still white, and that in edit mode it still uses the `color_FF0057` resource.